The socket code is hard to read and maintain because it refers to socket.io types and calls through unclear names. Examples are a socket type called e_2, an options type g.e.f.b.b.a, and a close call F(). We want this code and its callers to use the socket.io Java client's own public types and methods, so that what each call does can be read and checked directly. Behaviour must not change.

SocketManager.create returns null for an empty url, or when creation throws NullPointerException or URISyntaxException. Otherwise it builds a socket from the url and options, records it in the static sockets list, and returns it. closeAll, which runs under the synchronized releaseAll, walks that list, calls F() on each socket and removes it. The trouble is that nothing here says what e_2, g.e.f.b.b.d or F() are. I take F() to be the disconnect call and g.e.f.b.b.d to be the socket factory. So I'll type everything against the library's public API: Socket, IO.Options, IO.socket and disconnect(). Wrapping or commenting each unclear call would leave the meaning guessed at in every caller.

The types cross file boundaries, so the rest has to move together. AbstractSocketClient's socket field and its listener registrations change: h becomes once for "connect", and g becomes on for the other events. SocketListener, LotteryCompleteListener and the anonymous listeners in SocketEventHandler change to Emitter.Listener. SocketIoHelper.createOptions has to map its four fields onto forceNew, reconnectionAttempts, reconnection and timeout. Callers of create probably need a look too. The null-return contract and the list locking stay as they are. A test should pin down four things: an empty url yields null, a created socket is tracked, releaseAll disconnects and empties the list, and createOptions still gives 5 attempts and 5000 timeout with reconnection and forceNew on.